The static field `cameraMode` in ResourceLoader is misnamed. It does not pick a camera view. It holds the index of the level being played. It selects the best-score slot when a level ends, is saved and loaded in the record, picks `difficultyValue` out of the cursor path or the difficulty table, and tests the per-level bit in `flagTable` when sprites load. The name keeps misleading anyone who reads or changes the level flow. The field and the comments that describe it should speak plainly about the current level, and the behaviour should stay exactly as it is.

Everywhere I look, `cameraMode` acts as a level index. At the end of a level it indexes `bestScores`, `bestRanks` and the per-level stat arrays (`enemyX`, `enemyY` and the rest), which are updated only when `levelScore` is higher. `highScoreCount` is then raised to at least `cameraMode+2` and capped at 9. The field is incremented, and `difficultyValue` is reloaded from `cursorPath` while it stays below 9. Elsewhere it is written as one byte in the save record and clamped to 8 after loading. It also selects bit `1 << cameraMode` in `flagTable` and chooses which frames of sprite 1, sprite 12 and sprite 25 get decoded. None of this has anything to do with a camera.

I am renaming the field to `currentLevel`. I considered leaving the name and adding a comment, but every use site would still read wrong, and the comments already have to translate "mode" into "level". The rename has to be complete across every ResourceLoader variant that declares the field, not just this file. That covers the declaration, the end-of-level bookkeeping, `resetTextState`, both reset routines that set it to 0 and read `cursorPath2[0]`, the save/load path, and the sprite-loading switches. I also need to search the whole project for any other reference, probably including outside classes, so nothing still compiles against the old name. Comments that say "camera mode" or "other modes" should be reworded to say level.

Because this is a pure rename, the logic has to stay the same in every detail: the `<=` comparison against `currentLevel+1`, the cap at 9, the `< 1+8` bound, the clamp at `>= 9`, and the byte position in the record. A useful check is that a record saved before the rename loads to the same level and difficulty afterwards. Another is that finishing a level still fills the same best-score slot and advances to the next level.